The daily and random verse screen tests only check that some stored verse and some background appear. They never check that the layout comes out right or that a downloaded background image really holds picture data. A reference that overlaps the button row, or a downloaded background that decodes to an empty bitmap, would still pass. I want the tests to run with real text measurement and image decoding. They should fail when the verse reference does not sit fully above the button row, and when a background taken from the downloaded file has no width.

Today the "new" loop in the daily verse tests clicks R.id.dSyGb, runs the looper, and calls assertShowsAStoredVerse. It then records the text of R.id.poLTd and the constant state of the nineLayout background. The later loop clicks R.id.cNtTae up to 150 times until both a downloaded and a bundled background have been seen. It counts a background as downloaded whenever it is a BitmapDrawable, and as bundled otherwise. Neither loop says anything about where views sit or what the bitmap contains. Under Robolectric's default graphics, text is not measured and bitmaps are not really decoded, so those checks would mean little anyway.

The first step is to put the class under @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes layout and decoding behave as they do on a device. I considered annotating only the methods that need it, but the whole screen class is about rendering, so one class-level annotation is simpler. It does bring in the GraphicsMode import. Other tests in the class will now run under native graphics too, and they probably still pass, but that needs a look.

For placement, I plan a small static helper that turns a view into a Rect in window coordinates. It uses getLocationInWindow plus the view's width and height. Comparing getTop/getBottom directly would be wrong if poLTd and concealphase_namestate sit in different parents. The assertion is that the reference's bottom is at or above the button row's top, written as <= so that touching edges still pass. I make the check inside the loop after each "new" click, because a longer reference is exactly the case that could push into the buttons. The Rect import is needed for the helper.

For the background, the instanceof check stays as it is. When the drawable is a BitmapDrawable, I also assert that getBitmap().getWidth() is greater than zero. That pins down that the file was actually decoded, not wrapped as an empty placeholder. The branch needs a local Drawable variable and the Drawable import. The bundled branch is unchanged, and the final checks that both kinds of background were seen stay the same.